The account management screen's saved-account list no longer matches the code around it. The account-entry fields, the view-state field that holds the current login, the row and button actions, the button content composables, and the holder of the default login state have all been renamed elsewhere. This screen still uses the old names, so it does not build. Please bring it in line with the current names. Its behaviour must not change: row selection, the current-account checkmark, edit-mode deletion, and the bottom button shown only when logged in all need to work as they do today.

This lambda draws each saved account as a row. The row is clickable and uses the surface colour. It holds a 55-size avatar from `UserCard`, then a column with the name and a login description. In edit mode, the trailing slot gets a delete button built from `DeleteEntryAction`. Otherwise, when `k_2.b(viewState.currentId, entry.id)` holds, it gets a vector check icon. After the list, the lambda reads `LoginState` through `composer.q(LoginStateKt.DEFAULT_LOGIN_STATE)`. If `isLoggedIn()` is true, it adds a 50 spacer and a 0.8-width button wired to `DeleteAccountButtonAction(viewModel)` with `deleteAccountButtonContent`.

The break is purely in naming. The entry model now exposes `userAvatar`, `userName`, `account` and `userId`. The view state calls the current login `loginId`. The select action is `SelectEntryAction`. The composition local for login state lives in `account.AccountKt`. The content composables in `AccountManagementComposables` are `deleteButton` and `signOutButton`. The bottom action is now `RefreshAction`. Related screens are moving the same way. The account security content and screen now take `WebPageRequest` in place of `WebViewArgs`. `DeleteAccountWebAction` resolves through `KuroUrlConfig.resolveCached`. The security screen's delete button content is called `deleteAccountButtonContent`. So the old management-screen name `deleteAccountButtonContent` now means something different in a neighbouring class. That clash is one more reason the bottom button here should carry a sign-out name rather than a delete-account one.

I'm only going to retarget the references and leave every composer call as it is. I could add forwarding aliases under the old names, but that keeps two names for the same field or action. It also keeps "delete account" wording on a button that does not open the deletion web flow, which is confusing. The group keys, changed masks and defaults arguments (805306368 and 510 for the delete-entry button, 805306416 and 508 for the bottom button, 1241573933, 162390829, 162391084, -2027184025 and so on) have to stay exactly as they are. The comment near the end says the closing calls mirror the opening ones in reverse, and touching any of them would unbalance the composition.

Some spots need care. The checkmark check has to compare `viewState.loginId` with `entry.userId`, keeping the same null-tolerant equality helper, so that only the active account gets the icon. The `loginDescription` fallback branch, which reads `entry.accountName` today, must read `entry.account` without any change to the branch conditions. The bottom button is still gated only on the login state from the composition local, not on view state, and the comment should name `AccountKt` so it stays accurate. I should also confirm that `RefreshAction` and `signOutButton` are really the pair behind the old bottom button. The two names don't obviously belong together, so the `invoke` on the action probably needs a look to be sure it triggers the same view-model call as before.

Beyond this file, the import lines must point to the new classes. Any other caller of the removed names in the account management package probably needs the same update. That includes other content lambdas that read entry fields or `currentId`.

A compose UI test should check several things. Tapping a row selects that entry. The checkmark appears on exactly the row whose `userId` equals `loginId`. Edit mode swaps the checkmark for the delete button, and tapping it removes that entry. The row text shows `userName`, and the fallback description shows `account`. The bottom button appears at 0.8 width after the spacer only when the provided login state reports logged in, and tapping it runs the same view-model call as before.